Two test classes each carry their own private copy of the same helper: it pumps the Robolectric main looper until a callback result arrives. The copies have different names (awaitMain, await) but identical bodies. They should share one helper in the common backend test support, so any change to the waiting behaviour is made once.

Right now StartUpAndTokenTest has a private awaitMain, and BackendFamiliesTest has a private await. Both loop up to 500 times. On each pass they idle the shadow main looper, return the block's value if it is non-null, and otherwise sleep 20 ms. If nothing comes back they fail with "nothing arrived". The app delivers network results on the main looper, so every test that waits on a callback needs this. The duplication is only going to spread as more backend tests are written. BackendStandIn is already the shared object these tests use for base URL, login and assertOk, so it is the natural home. I'll move the helper there unchanged, as a generic awaitMain, and import Looper and shadowOf into that file.

I'm keeping the behaviour exactly the same: the same retry count, sleep, non-null check and error text. That way the two tests that already use it see no difference. Both test classes then call BackendStandIn.awaitMain and drop their private copies. Their now-unused Looper and shadowOf imports probably still need a look. The existing assertions on package params, mapping, upload and delete are the check that nothing regressed.